When an unpaid order is paid again from its detail screen, the payment channel the user picks there is probably not the one actually charged or saved on the order. The channel chosen, such as WeChat, should be the one used and recorded, even when the payment then fails.

On the order detail screen, an unpaid order shows "立即付款" on the red button. Tapping `rl_order_detail_paytype` opens a popup of payment channels. My guess is that the pay action reads the channel from the order as it was loaded, not from what the user just picked in that popup. If so, the user can choose WeChat and still be charged through the old channel, and the order keeps its old `pay_code`. I need to confirm that in the activity. The fix is to carry the popup choice into the repay request and have the server side store it on the order.

Failure is the important edge case. When the payment comes back "fail,请重新支付", the screen stays open and `order_status_code` stays "0", but the newly chosen channel should already be saved. The existing repay test already covers the failure. I will extend it to open the popup, tap `btn_weixin`, press the red button, and then assert that the order's `pay_code` is "wx" next to the existing unpaid-status check.